Several small helpers in GameEnvironment store a value in a local variable only to return it on the next line: the real screen height, the current time, and the two timestamp formatters. The extra locals make these helpers longer to read without adding anything. They should return the value directly, and what callers get back must not change.

The real-height helper fills displayMetrics with getRealMetrics, copies heightPixels into a float local, and returns that local. getCurrentTime puts System.currentTimeMillis() into a long local and returns it. The two date formatters each build a SimpleDateFormat, format a Date made from the seconds string with "000" appended, keep the result in a realTimes local, and return it. None of these locals is read anywhere else, so I can return each expression directly.

The one spot to check is the height helper. The local is a float but heightPixels is probably an int. If the method's declared return type is float, returning the int widens it implicitly. That is the same conversion the assignment does now, so the value is unchanged. I need to confirm the declared type before relying on this. Everything else stays as it is: the format patterns, the default time zone, the "null" and empty guard in formatShortDateTime, and the exception thrown by Long.valueOf on non-numeric input. No callers need to change. If tests exist, they should pin down that a known seconds string formats the same under a fixed time zone, and that the height helper returns the same value as heightPixels.